In the music show screen, the download and collect buttons stay hidden after switching from a local track to an online (http) one, because nothing makes them visible again. Also, when random play returns no data, the loading dialog keeps spinning even though the no-data toast appears. Both should behave properly.

When the current song changes, the code checks whether `path` starts with "http://". For local songs it sets `downloaderImage` (and probably `collectImage`) to GONE. For online songs it only calls `checkCollected()`. Visibility is never set back, so once a local track has hidden the buttons, a later online track leaves them gone. I'll set both `downloaderImage` and `collectImage` to VISIBLE in the http branch before calling `checkCollected()`. That keeps the branches symmetric and leaves `checkCollected()` with only the collected-state work. I still need to confirm that `checkCollected()` doesn't hide them again.

In the random-play result handling, a null or empty result shows the `getnodata` toast but never closes `loaddingDialog`. I'll dismiss it in that branch, and check that the non-empty branch already dismisses it. Tests should switch local → http → local and check the buttons each time, and check that an empty random-play result closes the dialog and shows the toast.